On the electricity bill payment screen, a failed network request leaves the "Processing your Recharge to…" progress dialog on screen. The user sees the error toast but the spinner keeps running, so they can't tell whether the payment is still going and have to dismiss it by hand. The message also runs the word "to" into the consumer number. Both should be fixed.

Both request paths in Fragment_EB, doeb and doebNew, call showDialog() before sending a Volley request. Their onErrorResponse handlers are currently empty except for a toast built from error.getMessage(). Nothing closes the progress dialog on failure, so it stays up. The dialog is cancelable, so the user can back out of it, but they shouldn't have to. The fix is to call hideDialog() at the start of each error handler, the same helper that pairs with showDialog(). I'd rather do that than rely on setCancelable(true), because the spinner should end whenever the request ends. The success path probably already hides the dialog, but I still need to check that each branch of its response handling does. While I'm here, I'll add the missing space in the "Processing your Recharge to" message in both methods.

Whatever test covers this should check two things. First, when either request path gets a Volley error, the dialog is no longer showing once the toast appears. Second, the message reads "Processing your Recharge to " followed by the number, with the space in place.